The data-binding implementation classes override and call one-letter methods such as a(), b(), c(), d() and f(). Nobody can tell from those names what each one does. They should read as what they are: setting the root tag, invalidating all bindings, checking for pending bindings, executing bindings and requesting a rebind. The behaviour must not change.

In ViewEmptyEarningAnswerBindingImpl, the constructor calls a(root) and then c(). c() sets mDirtyFlags to 1 under the lock and calls f(). d() reports true while the flags are nonzero. b() reads the flags under the same lock and clears them. The javadoc on mDirtyFlags also refers to d() and b(). I am renaming these to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, which match their roles. I keep the method bodies, the synchronization and the visibility as they are, so b() stays protected as executeBindings.

These are overrides, so the rename has to happen in the shared base class as well. It also has to happen in every sibling Impl together, including ViewEmptyEarningShareBindingImpl, the filter bindings and the empty-view bindings. Otherwise the @Override annotations fail to compile. Any callers outside these classes that use the old short names still need a look. Comments that mention the old names, like the one on mDirtyFlags, get updated too. A test should check that a new instance reports pending bindings, and that after executeBindings it no longer does.